The task that reports cash received for a trip takes the list row position as well as the trip ID, but the position is not needed to do its job. This makes the task's contract misleading. The task should be built from the trip ID alone so callers pass only what matters.

In the payment fragment, `onCashReceived(pos)` checks whether the network is available. If it is, it builds `CashReceivedTask` from `shownTrips.get(pos).getTripID()` and from `pos`. The task stores both values, but as far as I can tell only `tripId` is used: it goes into the GET request that reports cash received. The `position` field looks like leftover state. I still need to confirm that nothing in `doInBackground`, `onPostExecute` or the cancel handling reads it. If the row removal on success did use a saved index, that index could be stale by the time the request returns, because `shownTrips` may have changed. Identifying the trip by its ID is the sturdier basis.

So I will drop the `position` field and the constructor parameter, and update the single call site to pass only the trip ID. The network check and the error path stay as they are. A test should confirm that triggering cash received for a row sends that trip's ID. It should also confirm that, on success, the matching trip's row is removed.